The phone-number screen drives its banner ad through the one-letter methods b, c, d and a. Nobody can tell which call loads, pauses, resumes or destroys the banner. The screen should use the readable names for these operations, as the main screen will, so its lifecycle handling can be checked at a glance.

PhoneNumberActivity takes bannerAd from the layout and loads it with bannerAd.b(adRequest). It calls c() in onPause before super.onPause, d() in onResume after super.onResume, and a() in onDestroy after clearing loaderHandler. From the order, these are load, pause, resume and destroy, but the names say nothing, so a swap would go unnoticed. The fix is to call loadAd, pause, resume and destroy instead, keeping each call in the same place and keeping the null guards. MainActivity needs the same four renames, and the shared test helper's AdView subclass should override pause, resume and destroy by name. The AdView type itself probably needs a look to confirm these methods exist under the readable names.

I'm leaving the order of calls as it is, including the listener being set after loadAd. That is behaviour, not naming. The helper assertBannerFollowsTheScreen should pin down that a start, resume, pause, stop, destroy run records exactly "resume pause destroy" for this screen too.